The recipe search result model still takes its article as the recipe type from the old search package, while the rest of the app's Epoxy models are moving to their new article types. The model should take the recipe type that now belongs with the app's recipe code, so callers can bind search results without converting between two recipe classes.

Right now SearchResultRecipeModel imports search.RecipeSearchResult and stores its article as RecipeSearchResult.Recipe. setArticle takes the same type. The other Epoxy models are being retyped in the same pass. RichTimelineRowEpoxyModel moves to app.domain.model.Article2, and the app-topic and sub-serial models move to their nested Article types. This model needs the same treatment. The recipe type it should use now lives under app.recipe, as a nested Recipe inside a class that is also called SearchResultRecipeModel.

That shared simple name is the catch. An import would clash with this class's own name, so I drop the old import and write the type fully qualified as app.recipe.SearchResultRecipeModel.Recipe, both on the field and on setArticle. The rest of the class probably needs no change, since equals and hashCode just delegate to the field. Whatever builds these models still needs a look, because callers must now pass the new Recipe type. A test should set an article and check that models holding equal recipes compare equal, and that a changed recipe makes them unequal.